When a makeup template is loaded into a panel's SKU unit, only the SKU is selected. The palette and pattern of that SKU stay at whatever they were before. A template or deep link that names a specific palette or pattern therefore shows the right product with the wrong colour or shape. When the template names neither, the panel should reflect the palette and pattern the live makeup is currently wearing. Loading a template should select the SKU, palette and pattern together, so the panel matches what the user sees and asked for.

Today `load(MakeupTemplate)` maps only `template::getSkuId` through `selectSkuOf` on the main thread. It returns whether the unit has that SKU and never touches the unit's palette or pattern. The template's palette and pattern ids are ignored, and so is the live makeup state. The selection UI can then disagree with what is applied.

I'll pass the whole template to the main thread and do three things there. First I select the SKU as before. Then I work out a palette guid and a pattern guid: the template's id if it is non-empty, otherwise the name and path from `BeautyRegistry.getCurrent()` for the panel's `BeautyMode`, but only when that mode is enabled. Otherwise the value is null. Last, I scan `unit().getPalettes()` and `unit().getPatterns()` and set any match. Looking the items up in the unit's own lists, rather than building them from the ids, means ids that belong to no item of the selected SKU are simply skipped. The boolean result still reflects only whether the SKU was found. A null guid matches only an item whose guid is null, which probably never happens.

The direct-apply path in `CameraBasePanel` now enables `BaItemSettings` for the mode before applying the intent. That way the link's palette and pattern are in force for the panel's template, as a new intent's are. Tests should pin down that template ids take priority over worn values. They should check that worn values are used only when the mode is enabled, and that unknown ids leave the selection unchanged.